New stickers should get their default scale from the parser metadata under a different condition. When a newly added sticker still has the default scale of 1.0, the decision should depend on whether the parser info carries a time offset, and it should read its value from the `rotation` field.

Right now, when `editingInfo.getScale()` equals 1.0F and `newStick` is true, the code checks `getStickerParserInfo().hasScale()`. If that holds, it uses the parser's `scale`. Otherwise it uses `calcScale(21)`, which the comment puts at about 0.88. The requested behaviour changes both the condition and the source. The check becomes `hasTimeOffset()`, and the value becomes `rotation`. The `calcScale(21)` fallback and the outer guard stay the same. I'm keeping this narrow because the other inputs set on `editingInfo` around here are outside this request.

This pairing is unclear to me. A time-offset flag now gates a value taken from rotation, and that value is written straight into scale. So a parser whose rotation is 0, negative, or in degrees would give a sticker that is invisible or badly sized. A parser with a real `scale` but no time offset now falls back to about 0.88. I still need to check the meaning and units of `rotation` and `hasTimeOffset()` in the parser info class before going further. A test should pin down both branches for a new sticker, and confirm that an existing sticker, or one whose scale isn't 1.0, keeps its scale.